Our Compose lambda classes, such as the slot dispatcher in DialogBodySlots and many panels, actions and coroutine jobs, signal "no result" by returning the field `a` on the unclear helper `p9.x_2`. Nobody reading these classes can tell what that value means, and it ties every callback to a type that exists only in our codebase. We want every such callback to return Kotlin's standard unit value instead. That makes the intent obvious and keeps the Function-style interfaces consistent with what Kotlin callers expect.

In DialogBodySlots the `e` method switches on the slot index. In every branch, from case 0 through 6 and the default, it casts `p1` to the composer `V.p_2`, either emits content or calls `composer.P()` to skip, and then returns `p9.x_2.a`. That return value is the only "done, nothing to report" marker. The same marker appears across VocabPanel, HskItemContent, SubmitTextAction, RecordAudioAction and others. It also appears in the coroutine jobs like DecodeBitmapJob, which pass it into `o(...)` as the initial resume value.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly in every branch. I could keep a local alias or a shared constant, but that keeps the indirection I want gone. Replacing `x_2.a` alongside its import in files like MapEntryContent and SelectionCallback shows the import can go once no use of it remains in a file. It is probably worth checking that `p9.x_2.a` really is the unit singleton. If it is, the `Object` result is identical for callers, and the coroutine `o(...)` entry points keep receiving the same kind of value.

For this file, the branching and composer calls stay as they are; only each return value changes. All eight returns must change. Any one left on `p9.x_2.a` would still work but would defeat the point. A test should invoke `e` for each index, including one beyond 6 that hits the default, and assert that the result is exactly `kotlin.Unit.INSTANCE`. It should also check that `composer.P()` is still called when the skip path is taken.